The speaker-parameter view models declare their state with one-letter and otherwise unclear type names: text and mode fields use a type called `q` and are read with `e()`, while numeric values use `a_2` seeded through `u0`. Nobody reading or changing these classes can tell what those types are or how they behave without digging elsewhere. I want these fields, getters and reads to use the standard LiveData and RxJava types under their real names, across all the parameter view models, with no change in what the screens show or calculate.

Today this class holds its mode and display strings in fields typed `androidx.lifecycle.q`, created with an initial value and read in `calculate` through `mode.e()`. The numeric inputs `fsRx`, `qesRx`, `cmsRx`, `mmsRx` and `reRx` are typed `a_2<Double>` and created with `a_2.u0(0.0)`. The public getters such as `getFsText` and `getMode` expose the `q` type, and every local in `calculate` that copies a subject, along with the Sd target taken from `getSpeakerParametersProvider().getSd()`, is declared as `a_2<Double>`. The names say nothing about behaviour, so a reader has to guess that one is a mutable observable holder and the other a subject that replays its latest value.

What these types actually are is a mutable LiveData and an RxJava 3 BehaviorSubject seeded with a default. So I will name them that way: `MutableLiveData` for the seven text and mode fields and their getters, `getValue()` in place of `e()`, and `BehaviorSubject.createDefault(0.0)` for the five numeric subjects, importing `io.reactivex.rxjava3.subjects.BehaviorSubject`. I considered keeping thin wrapper classes with readable names around the existing types, but Java has no type alias, and a wrapper would just add a layer over library types everyone already knows. Using the library types directly is the clearer result.

The behaviour of `calculate` is not something I am touching. The mode is still unboxed straight from `getValue()`, so a null mode still fails at that point, and a mode other than 0 or 1 still writes nothing. The branch structure, the `ToleranceKt.isNearZero` checks, the provider setters and the `AcousticFormulas.calcSd` calls with masks 8 and 16 keep their arguments; only the declared types of the locals change. The initial values matter: the strings start as empty and the subjects start at 0.0, and that has to hold so that `ValueExtKt.requireValue` keeps finding a value before the user enters anything.

This cannot be done in one file. The getters' return types change, so every fragment, binding helper or layout that calls `getFsText`, `getMode` and the rest needs to accept `MutableLiveData`. The provider's `getSd`, `getRe`, `getFs`, `getQts`, `getSpl` and `getMass` must return `BehaviorSubject` for the assignments here to compile, which means the speaker-parameters provider changes too. `ValueExtKt.requireValue` and `ValueExtKt.setValue` probably take the old subject type today and still need a look. The sibling view models, such as `ModeSettingsViewModel`, `CmsMmsViewModel` and `SpeakerViewModel`, get the same treatment, including `SpeakerViewModel` swapping its `kotlin.h0.d.k` import for `Intrinsics`, so the whole set of parameter screens ends up consistent.

One thing to confirm is that the seeded subject behaves like the old one for late subscribers: a BehaviorSubject created with a default emits its latest value, or that default if nothing has been pushed yet, which matches what the code relies on when it reads values with `requireValue`. I also need to make sure nothing else still reaches the old types through reflection or generic raw use, as the raw `BehaviorSubject resCf` in `CmsMmsViewModel` hints that some places are not parameterised.

A test should pin down the unchanged behaviour. The text getters should start as empty strings and the mode should start at 0. With a null mode, `calculate` should still throw; with a mode of 2 it should leave the provider's values untouched. For modes 0 and 1, feeding known values into the subjects should produce the same provider writes and Sd value as before, so that the type change is shown to be purely a naming one.